The parameter of getTaxRate in OrderEditFragment is called `fcode`, which does not say what it holds: a product code used to look up its tax rate. Rename it to a descriptive name so the method reads clearly. Its behaviour must not change.

Today getTaxRate takes a String named `fcode`. It opens a non-exclusive transaction and formats the GetTaxRate string resource with `DatabaseUtils.sqlEscapeString(fcode)`. It then walks the cursor and keeps the TaxRate of the last row, returning 0 when there are no rows or the query fails. The doc comment already speaks in terms of rows and TaxRate. The name `fcode` is the one opaque part, and it is unclear what it stands for. From how it is used, it is probably the product code. I will rename the parameter to `productCode` and update its single use inside the format call.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the method signature seen by callers stays the same. The escaping and the query logic stay exactly as they are, so there is no new behaviour for a test to pin down. A compile is enough to confirm that no other references to `fcode` remain in the method body.